The DAO writer for `saved_content` is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `d()` and `m()`, and binds parameters through calls like `v`, `h0` and `J`, so nobody can tell at a glance what SQL it supplies or how each column is bound. The same problem exists in the other delete/update adapters in the data layer. I want these writers expressed against the standard Room and SQLite APIs, so they read like ordinary Room adapters and match their siblings. Behaviour must stay exactly the same.

Today SavedContentWriter extends `r2.j_2` and passes `database, 0` to its constructor. It overrides `d()` to return either the DELETE statement for `saved_content` keyed by `id`, or the update statement, depending on `kind`. It overrides `m(w2.i_2, Object)` to bind a LikeEntity. The binding code calls `v` for strings, `h0` for longs and `J` for null. From how they are used these are clearly string, long and null binds, but the names hide that. The comments already describe the intent: `id` goes at slot 1 and again at slot 7 for WHERE, and `flag` becomes 1 or 0.

The fix is to say directly what the code is. The class becomes a Room EntityDeletionOrUpdateAdapter, `d()` becomes createQuery, and `m` becomes bind taking a SupportSQLiteStatement. The binds become bindString, bindLong and bindNull. I could keep the unclear base class and only add comments, but that leaves overrides like `d` and `m` that mean nothing on their own. Renaming in one place would also leave this writer out of step with the content-view-log, highlight-watched-status and daily-tip adapters. Those are being moved the same way, so all of them should land together. The constructor drops the extra `0` argument because the Room base constructor takes only the database. I should still check that no other caller relies on the two-argument form.

Edge cases must survive unchanged. A null `likedAt` still gets bindNull at slot 3, and a value gets bindLong. The `this.dao.converter.getClass()` null check stays. The delete path still binds only slot 1. Slot order from 1 to 7 must match the update statement exactly. Any other callers that reference `d()` or `m()` on these writers probably need renaming too, so I still need to search for them.

A test should run the delete and update paths against an in-memory database. For update, it should check that a row keeps its `id`, that a null `likedAt` is stored as NULL, and that `flag` is stored as 1 or 0 in `is_synced`.